The notepad easter-egg procedure is cluttered with redundant code. Every read of the three notepad lines (LineOne, LineTwo, LineThree) carries an explicit String cast that the menu-state accessor no longer needs, which makes an already long condition harder to read and triggers redundant-cast warnings. The same kind of noise exists elsewhere in the procedures. I want this procedure tidied so the line values are read without the unnecessary casts, while the easter egg triggers under exactly the same conditions as today and clears the notepad lines the same way.

Right now the procedure checks whether the entity is a Player whose open container menu is a VerixfeaturesModMenus.MenuAccessor. For each of LineOne, LineTwo and LineThree it calls getMenuState with menu index 0 and an empty-string default, casts the result to String, and falls back to "" when the entity or menu does not match. The condition passes when all three lines equal "Anne", or all equal "anne", or all equal "ANNE". When it passes, the procedure starts resetting the lines through sendMenuStateUpdate, beginning with LineOne set to "".

The casts exist because getMenuState was presumably once typed to return Object. The sibling procedure that reads "Dave_Check" and the other contact flags passes a boolean default and still pattern-matches the result with instanceof Boolean, so I can't assume much about the accessor from there. My working assumption is that getMenuState infers its return type from the default argument, so passing "" already yields a String and the casts are redundant. That should be confirmed in the menus class before I touch anything.

The fix is to drop the (String) cast from each of the nine getMenuState calls and leave everything else alone. I considered rewriting the condition more thoroughly, for example reading each line once into a local variable or collapsing the three case variants into one case-insensitive comparison. That would be cleaner, but a case-insensitive check would also accept mixed-case input like "aNNe", which changes when the easter egg fires. This task is a behaviour-preserving cleanup, so I'm keeping the current structure and the three exact-match branches, and only removing the noise.

Typing matters here. Each ternary has the getMenuState call on one side and the literal "" on the other, and its result is the receiver of .equals. With the cast gone, the generic call is inferred to be String from its "" argument, so the whole conditional is still a String and .equals on it compiles as before. If the accessor turns out to return Object after all, .equals still compiles on Object, and the comparison against the String literals behaves the same whenever the stored value is a String, because the call still dispatches to String.equals; a non-String value would no longer fail at the cast. Either way the outcome for each branch is unchanged whenever the lines hold Strings. The "" fallback for non-players or other menus also stays, so those entities never match any of the three words.

The same cleanup belongs in RedlinkContactsAssignmentProcedure. Each of its checks currently writes entity instanceof Player followed immediately by entity instanceof Player _plr, and the first test is redundant once the pattern binds _plr. Those should collapse to the single pattern test, leaving the MenuAccessor and Boolean checks as they are. Other generated procedures probably have the same casts or doubled instanceof tests and are worth a quick search.

A test should pin down that the easter egg still fires when all three lines read "Anne", when all read "anne", and when all read "ANNE". It should not fire when one line differs, when case is mixed across lines, or when the entity is not a player with a MenuAccessor open. In the firing case it should check that the line reset is still sent through sendMenuStateUpdate.